The assets manager in the live gift module depends on helpers and types that this module should not use: a generic API response wrapper for the sync callback, a live-specific logger, a live-specific Gson helper and a custom background task class. It needs to build against the shared app-level utilities instead. Asset syncing, recording the last sync result and cleaning up expired asset files in the background must all behave as they do today. The point is to decouple the module without changing what it does.

Right now onSyncSuccess takes a raw ApiResponse and casts response.data to AssetsResponse to read the asset list. onSyncError logs through LiveLogger and then disposes syncDisposable. The expiry pass gets its Gson from GsonHelper.get(), serializes the current list into lastSyncResult, and starts a BackgroundTask to delete expired files whenever expiredAssetsList is not empty. Each of these ties the class to a helper I want to drop.

I am changing the callback parameter to ExtraBaseModel<AssetsResponse> so the response type matches what the sync request probably returns now. The AssetsApi signature still needs a check, because the subscribe lambda has to line up with it. I am keeping the existing cast on response.data, since it is redundant now but harmless. Logging moves to AppLogger.error with the same tag and message. Gson comes from GsonHolder.getGson(). I am adding TypeToken and GiftResourceManager imports, which are probably for deserializing the saved list and for cleaning files further down in the class.

For the background cleanup I am using a plain Thread instead of BackgroundTask. The override of run() keeps the body as it is. A bare Thread has no executor behind it, so I need to make sure start() is still called on it. A test should confirm that a sync which returns assets stores the serialized list in lastSyncResult. It should also check that a first run with no saved list deletes nothing, and that an error still disposes the subscription.